The view bindings and adapters look up child views through `R.ViewIds.<name>`, which is not where Android's generated resource class puts view IDs. The references need to point at the real view ID constants so the code compiles and the lookups resolve to the intended views.

Today `PopupDocumentUploadBinding.bind` reads `R.ViewIds.imageView194`, `R.ViewIds.imageView195` and `R.ViewIds.textView317` before each `findChildViewById` call. Many other bindings and adapters use the same nested class. The aapt-generated `R` class puts view IDs in the nested class `R.id`, so `R.ViewIds` probably does not resolve anywhere. Each of these references is likely a compile error.

The fix is to switch every reference from `R.ViewIds.x` to `R.id.x` and keep the same names. I will not add a `ViewIds` alias class, because the generated constants already exist and a duplicate would drift. The control flow stays as it is. The labelled `missingId` block still breaks with `id` set to the failing lookup, and the ConstraintLayout cast of `rootView` is not touched. Other files with the same pattern need the same edit, so a project-wide search for `R.ViewIds` is still needed. A good check is that the module builds. Inflating a layout and binding it should return non-null views, and a layout missing `imageView195` should report that name in the error.